Two problems with content loading. With "load more", the next page shows up above the items already on screen instead of below them, so lists jump and read out of order. Also, when fetching a series or its content fails with anything other than the handled not-found or forbidden codes, loading carries on as if data had arrived. A failed fetch should stop loading.

In loadPage, when loadMore is set, the fetched page is built as items + states.value.items, so new results come before the existing ones. The comment states this on purpose, but paging should add to the end. I'll swap it to states.value.items + items and update the comment. A test should load two pages and check that the first page's items stay in order and come first.

In loadBrowse, the series failure branch only returns for an ApiException with code 404 or 403, after showing showSeriesUnavailable on Dispatchers.Main. Any other code, or an error that is not an ApiException, leaves the branch and reaches seriesResult.data.seasons[this.seasonNumber - 1], which probably fails or uses data that isn't there. The content branch works the same way, and because && binds tighter than ||, a 403 for an adult profile also falls through to result.data. I'll keep the existing conditions for the unavailable screens and add a plain return at the end of both failure branches, so every error stops loading. I'll also reword the comments, since they now only say which codes show a screen. Tests should cover a 500 response and a non-API error for the series call, and a 403 for an adult profile on the content call. For each, no unavailable screen should appear and no details should load.